When `batchWriteLog` writes a batch of log entries, an entry whose log type cannot be looked up is skipped but still reported as 0, which reads as "written". Callers cannot tell that the entry was dropped. Skipped entries should be reported as -1, the same as other rejected or failed entries, so the per-entry result codes can be trusted.

Today `batchWriteLog` allocates `errorCode` as a fresh int array, so every slot starts at 0. For each entry it asks `RpcInvoker.getInstance().getLogTypeInfo` using the entry's OTID, OTSID and CmdID. When that returns null, it logs a warning and moves on with `continue`, and that slot is never assigned. The slot stays 0, which the contract calls "written". The doc comment even records this behaviour, so the API contradicts itself: 0 is supposed to mean success.

The simplest fix is to set `errorCode[count] = -1` in the null branch, right before the `continue`. I could instead pre-fill the array with -1 and set 0 only on success. That would touch every path, though, and the rest of the loop probably already sets its own codes. The doc comment has to change so that it says null-lookup entries are skipped with -1. A test should feed a batch that mixes a resolvable type with an unresolvable one, then check that the result is 0 and -1 in input order and that the loop keeps going after the skipped entry.